On the sing upload/posting screen, two things are wrong. The confirm dialog's submit button always shows the fixed record label instead of the context-specific submit text. When privacy is forced to club by default, the privacy label on screen still shows the old setting. Both should show what actually applies.

In the confirm dialog setup, submitButton.setText(submitText) runs first and setText(LSA2.My.Record15.get()) runs right after it. The second call always wins, so the computed submitText never reaches the user. The fix is to swap the order so the generic Record15 label is immediately overwritten and submitText is set last. I'm keeping both calls rather than deleting the first one, to limit the change to ordering. If submitText can ever be null or empty, it would now blank out the button; that path still needs a look.

In the privacy block, when getDefaultPrivacy() returns PostPrivacy.CLUB, this.privacy is changed but privateSettingTextView is left alone. Setting its text from this.privacy.mMainString at the end of that block keeps the label in step with the value. A test should check both the button text and the privacy label when the default is CLUB.